The lazy-loading category chooser builds its UI in two places: a build queued from the constructor and an immediate build in onSelected when it is called on the event thread. Each path has its own copy of the "build once, mark done only on success" rule, so a fix to one can easily miss the other. I want a single definition of that rule that both paths use, with today's behaviour unchanged.

Right now startUIInitialization creates an anonymous Runnable. It returns early if uiInitialized is already true. Otherwise it calls initUI and sets the flag only after initUI returns normally, and it is queued with SwingUtilities.invokeLater unless DEBUG_DISABLE_LAZY_LOADING is set. Separately, onSelected checks isEventDispatchThread and !uiInitialized, then calls initUI and sets the flag inline. The two pieces express the same contract, and only the Runnable carries the comment about failure leaving the flag false. I plan to turn the Runnable into a final field, uiBuilder, which the constructor path queues and which onSelected runs directly on the event thread. Keeping the logic in a Runnable instead of a private method fits best, because invokeLater needs a Runnable anyway.

The behaviour should stay the same. On the event thread, both the queued run and the direct run happen on one thread, so the flag check followed by initUI cannot interleave. Whichever runs first builds the UI, and the other sees the flag and skips. If initUI throws, uiInitialized stays false in both paths. The volatile flag still lets the waiting loop on other threads see the result. The field initializer runs before the constructor body, so uiBuilder exists by the time startUIInitialization uses it. A test should check that calling onSelected on the event thread before the queued build runs calls initUI exactly once. It should also check that an exception from initUI leaves the UI marked as not built, so a later onSelected on the event thread tries again.